UStudySdk makes its server calls through a private OkHttpClient built inside the class, with 60-second connect, read and write timeouts. That client ignores whatever the application configures for OkGo at startup. Any setup done there, such as timeouts, cookie handling or interceptors, never reaches these calls, so they can behave differently from the app's other requests. These calls should go through the same client the application sets up for OkGo, so every request follows one configuration.

Right now UStudySdk holds its own OkHttpClient, built once with fixed 60-second connect, read and write timeouts. The request method calls client.newCall(...).execute() on it. The rest of the method stays as it is: it maps a 401 to a loginTimeout TaskException and parses the body. The problem is that this client is separate from the one OkGo is given when the application initializes. Anything configured there never applies to these synchronous calls. That probably includes cookie persistence, which matters for login state, and interceptors or headers.

I'm removing the private client field and the TimeUnit and OkHttpClient imports. In their place I'll call OkGo.getInstance().getOkHttpClient() each time a request runs. I could have built a fresh client from OkGo's settings or cached it in a field. Fetching it per call is simpler and always picks up the client the application installed, even if that happens after UStudySdk.instance is created. The class comment should say the calls go through OkGo's client.

One edge case worries me. If OkGo isn't initialized before the first SDK call, getOkHttpClient() may hand back a default client without the app's settings, or fail outright. I still need to check the application's startup order. The 60-second timeouts also stop being guaranteed by this class. Someone needs to confirm that the OkGo setup sets suitable timeouts, probably in the Application class. For a test, I'd install a client on OkGo with a recognizable interceptor and make sure an SDK request passes through it. I'd also check that a 401 still becomes loginTimeout.